The geographic point type used for region checks lives under a meaningless package and class name (org.a.a.a.a.b), which makes the code hard to read and maintain. It should be referred to everywhere by a descriptive, properly packaged name, with behaviour unchanged.

In this AsyncTask the destination check builds a point from the current location with new b(location), using an import of org.a.a.a.a.b. It passes that point to MapRegion.containsPoint. If the location is null, the region is null, or the region does not contain the point, atDestination becomes false. The single-letter class name says nothing about what it is, and the same name is spread across MapRegion, the route and POI fragments, and the photo and album activities. The type is being given a descriptive home, so every reference has to move together or the build breaks.

So here I only swap the import and the constructor call to GeoPoint. The constructor taking a location is still used, and the null and containment logic stays as it is. MapRegion's containsPoint and getCenter signatures change to the new type at the same time, so the call keeps compiling. The as/at field names on the point are not being renamed in this change. There is no behaviour to test beyond the build compiling. A check of the at-destination result, inside and outside the default region, should still pass.